The order-state badges in the user center test are driven by a separate counts table on the fake server (`centerOrders`), unrelated to the order list the orders screen reads. A change to a real order therefore never reaches the badges. The badges should follow the actual orders, so the test checks that the center stays consistent with them, including after an unpaid order is paid.

Today the user-center test sets its expectations from the fake server's `centerOrders` array. It expects badges 2, 1 and 3 before their labels and none before 已发货 and 已退货. To simulate a payment it edits the first entry of that same array and expects the counts to shift. That proves only that the screen echoes a table the test controls. It says nothing about whether the badges agree with the orders a user would see in the list. With the seeded data now backing the counts from the `orders` array, every state with orders has exactly one. So the expectation before paying becomes a 1 before each of the five labels.

For the payment step I change the status of the real unpaid order, 1018, which sits at index 17 of `orders`, to 3. Then I return from the order list with `RESULT_CANCELED`. The badges should then show nothing before 待付款, a 2 before 待发货, and 1 before each of the other three labels. This also pins down the edge case where a count drops to zero: its badge must disappear, not show "0". The test should keep checking the `hintStr` extra "已购买" for the order list, and it should wait for the badges to refresh on return rather than assume it happens at once. Other tests probably need the same move to shared state, such as the product page's cart count against the seeded per-user `carts`.